Many classes in the `unnamed` package implement a local `TriFunction` interface rather than Kotlin's standard three-argument function type. Code that expects a `kotlin.jvm.functions.Function3` cannot accept these lambdas without adapters. They should be usable directly wherever Kotlin's standard three-argument function type is expected.

Right now `LoginsComposableLambda` implements `TriFunction`, which is a type local to the `unnamed` package, and it dispatches on its `type` byte to one of six three-argument bodies. The same interface appears on `ActionRowContent`, `HomeFragmentLambda`, `ListItemContent`, the middlewares, and on parameters such as `ChannelFlows.createChannelFlow`, `ResultListener` and `MenuDefaults.MenuItem`. The Kotlin/Compose side works in terms of `kotlin.jvm.functions.Function3`. The cast in `CustomWallpaperLambda`, by contrast, is still to `TriFunction`. The private interface therefore doesn't match.

I'll make every implementer and consumer use `Function3` directly instead of bridging with adapter wrappers, and add the import. That removes a needless layer. Because the rename runs across many files, every `TriFunction` reference, including imports like the one in `ListenPerformanceMiddleware` and the doc comments, has to move together, or the build breaks. The `invoke` signature itself should stay as it is. Once nothing refers to the old interface, it probably can go, but that still needs a check. A test should pass a `LoginsComposableLambda` where a `Function3` is required and check that each type branch still returns what it did before.